The null-check helpers are called under different names in different places. This tracker uses the short names, while the rest of the codebase is moving to the fuller checkNotNull-style names on app.core.Checks. The tracker should use the same names, so all call sites match and resolve to one helper.

Right now ViewRecycleTracker checks its constructor argument with Checks.notNullParameter("releaseViewVisitor", ...). While releasing pooled holders, it checks each itemView with Checks.notNullValue("viewHolder.itemView", ...) before passing it to ViewReleaser.release. The same move is under way in other classes: GalleryItemBinder and AliceResponseView are switching to Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, and the media source factory is switching to kotlin types such as Lazy and Result. This file is one more call site for the renamed helpers. It also needs an explicit import of app.core.Checks, since the class is not in that package as far as I can tell.

I keep each label string exactly as it is, because those labels probably end up in the exception message. The parameter check stays distinct from the expression-value check, so each maps to its matching helper rather than sharing one. Nothing about behavior should change. A test only needs to confirm that a null visitor still fails at construction and that releasing holders still reaches each itemView.